Each request API's listener interface declares its failure callback under a different numbered name, such as onFailure4 for the nurse order list. These names are hard to remember and make every implementation look different. I want every listener to use one plain failure callback name, with behaviour unchanged.

Right now NurseOrderListApi calls listener.onFailure4("请求失败了") in two places: when response.body() is null, and in Retrofit's onFailure callback, where the Throwable is dropped. Its NurseOrderListListener declares onFailure4. Other request classes follow the same pattern with their own numbers, for example onFailure3, onFailure16 and onFailure17. A comment in ScanCodeDownloadApi says the numbering exists so one class can implement several listener interfaces without their method names clashing. In the activities, though, each listener is an inline anonymous class, so that clash probably never happens in practice. The numbers only add noise.

I am renaming the interface method to onFailure and updating both call sites. The message text and the null-body check stay exactly as they are. Every implementer of NurseOrderListListener has to be renamed too; MySkillActivity's implementation has the onFailure4 override. The same rename applies to the other request classes and their activities. Before renaming, I still need to check whether any class implements two of these interfaces directly. If one does, the shared method name would merge their failure handling into one. The compiler catches overrides I miss, so a build is the main check. A test should confirm that a null body and a transport failure both reach onFailure with "请求失败了".